The payment-failed screen does not build. The recycler's layout manager is created without a context, which LinearLayoutManager has no constructor for. onResume sets a field, b0, instead of going through the base fragment's resume. The list comparator calls a view-model accessor on the fragment that does not exist. The screen should compile and resume like the other fragments.

Right now the setup code calls requireContext() and throws the result away, then builds a vertical, non-reversed LinearLayoutManager from only the orientation and the reverse flag. That overload does not exist, so I pass requireContext() into the constructor as its first argument. In onResume, the assignment to b0 is meant to mark the lifecycle callback as handled, but it is unclear what b0 is. A Fragment subclass has to call super.onResume() anyway, so I replace the assignment with that call and reword the doc comment to match. The loading flag and the fetch that follow keep their current order.

The list comparator calls an accessor on the fragment that is missing. I add a static method under the name it uses, and it simply delegates to requireViewModel. I do this rather than editing the comparator because other parts call fragments through the same naming pattern. The comparator and any other callers of that name still need a check. A test should confirm the screen compiles and inflates, that the recycler gets a working vertical layout manager, and that resuming reaches the base fragment before loading turns true.